Capturing and saving logcat output leaks resources. The spawned logcat process is never waited for or destroyed, its reader stays open, and the print stream used to write the log file is never closed. Repeated captures should clean up after themselves and the file should be fully written.

The read method runs "logcat -ds" with TAG through Runtime.exec and reads its stdout into a string with a BufferedReader. It then returns, but it never closes the reader, never waits for the process and never destroys it. Because of -d, the read loop reaches end of stream, so waiting afterwards is cheap. Each call, though, leaves a child process handle and its pipes hanging until GC, if then. I will hoist the Process out of the try so a finally can destroy it on both the success and exception paths. I will close the reader in its own inner finally, and call waitFor after reading, before returning temp. A failure still returns "", as it does now.

In SaveLogcatMsg, the PrintStream wrapping the FileOutputStream is never closed, so output may not be flushed and the file descriptor leaks. Closing it right after println fixes the common path. A try/finally there would be stricter, and I should check whether that is worth doing. A test should run the capture repeatedly without the number of open handles growing, and should check that the written file contains msg.